The entity node classes name their per-frame update parameter `millisDelta`, but the way the value is used suggests it is probably not milliseconds, which misleads readers. The node factory also builds a "No node for entity" message it never uses. Tidy both without changing behaviour.

Today `EntityNode.update(float millisDelta)` returns false at once for a dead entity, so the superclass update and its children no longer run. Otherwise it passes the value to `super.update`. The subclasses use the same name, and their uses hint at a different unit. `RadarNode` adds `MathUtil.PI * millisDelta` to an angle, and `ProbeNode` subtracts it from colour channels that start at values like 1. That probably means fractions of a second, not milliseconds. I'll rename it to the neutral `dt` in `EntityNode` and in every override: `BolterNode`, `LazerNode`, `RadarNode`, `WormholeNode`, `RocketNode`, `ProbeNode`. I'll also update the `ProbeNode` comment that mentions the old name. The superclass signature probably deserves the same look. Java overriding ignores parameter names, so this is readability only.

In the factory's default branch, the local `message` string is built and then dropped. I could log it instead, but the existing comment says storing a null node for the entity is intended, so I'll just delete the dead local. A test should confirm nothing changed: a dead entity's `update` still returns false, and `getNode` still returns null for an entity type with no node.